In SalesIQFloatingActionButton, the local variable that builds the button's shape is named fabShapeContext, but it holds a ShapeModel, not a context. The misleading name makes the shape setup harder to read and maintain. Rename it to match what it holds. The button's corners, edges, shape appearance and tint must stay exactly as they are today.

The constructor of SalesIQFloatingActionButton builds a ShapeModel(0). It sets all four corners to the same treatment, gives each corner its FixedCornerSize, and sets the four edges. Then it assigns the result to shapeAppearanceModel. The local holding that model is called fabShapeContext. That name suggests an Android Context, or some wrapper around one, which is confusing in a class that also takes a context: Context parameter. The object is just the shape model, so the fix is to rename the local to shapeModel, following its type and the property it feeds.

This is a pure rename inside one method. The constructor call, the order of assignments, the corner and edge values, and the final assignment to shapeAppearanceModel all stay the same. The backgroundTintList setup after it is untouched too. The variable is local, so nothing outside the method can refer to it and no other code needs to change. A broader cleanup, such as folding the four identical treatment and size assignments together, would be a behaviour-neutral refactor beyond what is asked, so I leave it alone. There is no new behaviour to test. At most, an existing rendering or shape check should still show the same corner and edge treatments after the rename.